FollowUpQuestionActivity still calls a screen-reporting method and a dialog-showing helper that no longer fit the reworked analytics tracker and the standard fragment APIs used elsewhere. It should report its screen view and show its progress dialog the same way the other activities now do, so it builds and behaves consistently.

In onResume the activity reports its screen through AnalyticsTracker.setCurrentScreen, passing itself, its simple class name and null. The tracker's screen method is becoming trackScreen, and FeedbackActivity, LectureVideosActivity and BleDeviceSelectActivity are switching to it. So this call has to change too, keeping the same three arguments so the reported screen name is still the class's simple name. Separately, the progress dialog is shown through showDialog on getDialogFragmentManager(). I'd rather use the standard show call with getSupportFragmentManager() and the same "Dialog" tag than keep a custom helper and accessor. I still need to check that ProgressDialogFragment is a support DialogFragment and that BaseActivity exposes the support manager.

The order stays the same: the dialog is created and shown before the request starts, and this activity is still registered as the CancelAction. A test should check two things. First, that onResume reports the simple class name as the screen. Second, that the progress dialog appears under the "Dialog" tag before the request and is dismissed by the callback or by onCancelApi.